Every GlbsTask subclass across the activities passes a bare `(byte) 8` as its task type. Nobody reading it can tell what the 8 means, and every copy has to be kept in sync by hand. The wanted outcome is for each JSON-over-HTTP task to name its task type.

In this activity, both JsonTask and QueryJsonTask call the GlbsTask constructor with the activity and a literal `(byte) 8`. Many other activities do the same in their task constructors, including login, SMS, bank list, account and transfer tasks. The value is passed to GlbsTask as given, so nothing at the call site explains it. These are all JSON fetch tasks, so 8 probably means HTTP JSON. I'll give that value a name that every call site can use: TASK_TYPE_HTTP_JSON. The activities already extend AppFrameAct, which probably makes it the place for the name. I'll confirm against GlbsTask that 8 really has that meaning.

The behaviour must not change. The name has to resolve to exactly `(byte) 8` and keep the byte type, or the overload could shift. Whether a task passes GLOBAL_CONTEXT or the activity itself stays as it is. So do the dialog setup and the non-cancelable flag. I'll also sweep every remaining `(byte) 8` passed to GlbsTask so none is missed. The dialog overwrite noted in JsonTask is out of scope here. A test should pin the name's value to 8 and its type to byte.